The shared Robolectric helper class is named and scoped for the banking screens only. Tests for other screens, such as the home screen, need the same groundwork: bank.db copied into place, the stub server, network state and list helpers. Broaden the helper so any screen's tests can use it, and update the existing IFSC, SMS, net-banking and balance tests to keep passing against it.

Today `BankingTestSupport.start()` does everything in one call. It copies assets/bank.db to the app's database path, sets up Picasso's content provider, starts the `StubServer`, and points `SERVER_URL` and `HOST_URL` at it. A test for the home screen probably needs pieces of this separately. It might need the database without the server, or it might need to control connectivity. Adding a second helper class would duplicate the copying code. So I rename the class to describe what it really is, support for screen tests. I split `start()` into a db-copy step and a server step, and `start()` remains the composition of the two, so callers see the same behaviour. I also add helpers for launching `FirstActivity` with an empty intent and for swapping the network info.

Because the class name changes, every test that imports it statically or calls it by name has to follow. That includes `IfscLookupTest`, which uses `drawableOf`, `idle`, `row`, `texts` and `waitFor`, and calls `start()` in `setUp`. It is a pure import and qualifier update, and its assertions are untouched. The spinner system property stays as it is. The existing tests passing unchanged is what pins the refactor down.